If a game calls exit() while a compliance startup is still waiting on the server, the startup keeps running once the answer arrives. It can still report a result to the game and put login or compliance state back in place. After exit(), a pending startup should end silently: no callback reaches the game, and the access token stays empty.

Today the startup coroutine in ComplianceEngine runs to the end whatever happens in between. It updates the real-name config, verifies, writes ComplianceStore from the verify state, fetches the anti-addiction config and applies it, then runs a heartbeat that sets lastPlay and remainTime. The final report(end.code, end.extras) always fires. Each startup has its own session, and exit() or a newer startup replaces sessionId, but nothing compares the two. A stale flow can therefore overwrite cleared state and send a result the game no longer expects. I don't want to cancel the coroutine. Network calls can be in flight, and the BizLogReporter failure logging should still run. So the plan is to check sessionId against the flow's session after verifying and after fetching the anti-addiction config, before writing ComplianceStore, throwing End with a "replaced" message so the normal finally path handles it. The heartbeat's onSuccess also skips its writes when the session is stale, and report only fires for the current session. A later startup replacing an earlier one gets the same treatment.

The test logs in, holds the server's compliance response on a latch, starts up, calls exit(), and then releases the latch. It idles the main looper repeatedly and asserts that no result ever arrives. At the end it checks that getCurrentAccessToken returns an empty object.